The shared set-up for the mail-centre tests can only ever show one mail. The test IMAP server gives an empty answer when the app asks for the newest mail ("SEARCH UID *"), so a folder page loads just the first mail. That means we cannot test a full inbox, the first page limit, or loading more. The fixture also lacks a trash and a drafts folder, and its HTML mail has no remote picture. On top of that, work left running from one test sometimes leaks into the next. I want a fixture that takes a chosen number of extra mails and that isolates tests properly.

Today `MailCentre.start()` takes no arguments. It builds its single server through `MailServers.startGreenMail()` and creates a "Work" mailbox if none exists. It delivers one HTML mail with an attachment, launches the app, and waits until exactly one subject is listed. The class comment admits the limit: GreenMail answers the app's "SEARCH UID *" with nothing, so every test works on that one mail. Each test depends on this, and nothing can reach paging, the 50-mail first page, or any list with more than one row.

The root cause is in the server, not in the app. RFC 3501 says "*" in a UID set means the highest UID in the mailbox, so an empty answer is wrong. I don't want to bend the app to cope with it. Instead I'll run a GreenMail subclass that answers the way the RFC says. That means I can't keep calling `MailServers.startGreenMail()`, because it builds a stock GreenMail. I'll copy its set-up inline: IMAP and SMTP on ephemeral ports on 127.0.0.1, and the user made from `MailServers.EMAIL` and `PASSWORD`. I'll also create the "已删除", "草稿箱" and "Work" mailboxes at that point, since the trash and drafts tests need them. I do this only once, when the server is first made, because `purgeEmailFromAllMailboxes` probably empties the mailboxes but keeps them. That is worth confirming.

`start` will take a count of plain "Note n" mails from a separate sender and deliver them before the HTML mail. Delivering them first keeps "Report attached" the newest mail, so it stays at the top whatever the count. The wait after launch can't stay at a fixed 1 any more. The first page is the newest 50, so the condition becomes `min(notes + 1, 50)`. That bound matters: with 60 notes the list must settle at 50 rows, not hang waiting for 61. The HTML body also gains an `<img>` pointing at a remote picture, so the tests can check how the reading pane handles outside images. Existing checks on the text still match.

Isolation is the other half. Tests share one server, and the app's background tasks run past the end of a test. A late sync can write this test's mails into the next test's store. It can also leave UICommand's running-task fields set, so the next list skips its loads. So `stop()` has to let outstanding app tasks finish before `DataManagerTest.reset()`, the way a real process only ends after its tasks. I need to check what the StartApp helper offers for this. The pool-clearing comment no longer mentions other ports, because the server was already one for all the tests.

With larger inboxes, syncing and rendering take longer than one mail does, so `await`'s limit goes from 20 s to 60 s. Its javadoc must change to match. Every caller of `start()` must now pass a count. The existing single-mail tests pass 0, which keeps their old behaviour, and other callers in the project still need a look.

Tests should pin down three things. With 0 notes the inbox lists exactly the report. With more notes than a page holds, the first page shows 50 rows with the report on top, and scrolling loads the rest. The trash and drafts folders exist on the server for move and save tests. Running the suite in any order should also show no mails or stale task state carried from one test into the next.